The character-creation test assumes the backend holds exactly two characters after a user makes one, and takes the second row as the new one. Once the seed data holds more characters, it waits forever or checks the wrong row. It should find the user's character however many seed characters exist.

Right now the test waits until `rows("characters").size() == 2` and treats `get(1)` as the character the user just made. It then polls `rows("characters").get(1)` for the `portraitId`. That only works if exactly one seed character is present and new rows are appended after it. The seeded characters are probably growing: the guest landing flow now expects a greeter conversation on "ch-chamujin" rather than "ch-1". So both the size check and the index are fragile, and the portrait wait could even compare against an unrelated seed row.

A new fixed count would break again on the next seed change, so I won't use one. Instead I'll use what actually identifies the new character, which is `creatorId` equal to `me.id`. I wait until `BackendServer.getState().rows("characters", …)` filtered on that returns something, then take the first match. Seed characters shouldn't have the test user as creator, but that still needs a look. For the portrait, I re-read the same record by id via `get("characters", getId(created))` so the wait tracks that exact row. The checks on display name, creator and age stay as they are. Later assertions still read `rows("conversations").get(0)`, which probably deserves the same scrutiny.